The mic-link switch view no longer builds against the current shared click-extension helpers and pk-play controller. Its layout code also sets two constraint fields whose names are unclear, so nobody can tell which side the thumb is pinned to. I want the view to compile again and keep its behaviour: a 1000 ms guard against double taps, an initial state taken from the controller's mic-open flag, and the thumb sliding between the left and right edges.

Right now `SwitchView` starts with `isSelected` set to the inverse of `PkPlayController.get(context).isMicOpen()`. It registers its toggle through `setSafeClickListener(1000)`. When the selection changes, it writes 0 and -1 into `layoutParams.t` and `layoutParams.v` on `imgTab`, swapped between the two states. The click helpers appear to be getting reorganised across the project. Other callers now use `setSafeClickListener` as their return label and call `Tracker.onClick` in their handlers. So the overload that takes an interval probably sits under a separate name, `setSafeClickListenerWithInterval`, and I switch to that so the 1000 ms debounce stays. The controller's open flag seems to be read as the `micOpen` property now, not through `isMicOpen()`. I should still confirm that it keeps the same meaning, because the inversion depends on it.

For the constraints, I replace the unclear `t` and `v` with the real `ConstraintLayout.LayoutParams` fields, `leftToLeft` and `rightToRight`. There 0 is the parent id and -1 means unset, which matches the comment about holding the image to one side. I keep the mapping exactly as it is: selected clears `leftToLeft` and pins `rightToRight`, and unselected does the reverse. Reassigning `imgTab.layoutParams` still has to happen so the new constraints apply. A test should check three things: a fresh view is selected exactly when the controller reports the mic closed, two taps inside 1000 ms toggle only once, and each state anchors the thumb to the expected edge.